The home screen's level label creates its own BitmapFont, and that font is never released when the screen is disposed. Each time the screen is built and torn down, a font's native texture leaks. The font should be freed along with the screen.

In build(), the level label is created with a Label.LabelStyle wrapping a new BitmapFont(). Nothing but the label's style holds a reference to that font. BitmapFont owns a texture that libGDX does not garbage-collect, so when dispose() runs, the font's resources stay alive. If the home screen is rebuilt repeatedly, these leftover fonts add up. The fix is to keep the font in a field next to energyGroup and call dispose on it in the screen's dispose(), after super.dispose(). I could pull the font back out of lvLabel's style at dispose time, but that needs the label to be reachable from dispose(). A field is simpler and makes ownership clear.

One edge case: if dispose() ran before build(), the field would be null and the call would throw. I should probably check whether the base screen can dispose an unbuilt screen and, if it can, guard for null. A test should build and dispose the screen and confirm the font's texture is released exactly once.